At startup the app never sets up the device's values. Nothing fills in the model, device id, device number or Huan id, nothing records the MAC, and location is never started. The user agent, the ad setup and the message box name all read these values from preferences, so they come out empty unless something else happened to store them first. The application's start should store them on every box, TCL or not.

Today onCreate sets the context, initialises LitePal and Umeng, then reads DEVICE_ID from SharedPreferencesUtils and hands it to HuanAdHelper.setADConfig. Nothing before that writes DEVICE_ID, so on a fresh start the ad config probably gets an empty string. The tests hid this by writing model, id, MAC, device number and Huan id into preferences themselves. I construct HuanUserAuth with a brand id before the ad call, so its values are there when it runs. I pick the brand the way AppConfigAsync picks the operator: TCL if the com.tcl.packageinstaller.service package is installed, otherwise BRAND_ID_OTHER. I also store DeviceUtils.getMac under AppConfig.MAC and start the Location singleton, both in onCreate, so every entry point gets them.

The tests have to stop planting values. UserAgentTest reads what the start stored, asserts model, device number and Huan id are non-empty, and builds the expected agent from them. LocationTest needs the fix and saved city in place before onCreate, so it uses an App subclass that sets them and clears the singleton's client left from an earlier test. MsgBoxTest checks the box is named after the stored MAC.